Several methods in the UserData interface have parameter names that do not match what they take. Token parameters are called addressInfo, a callback is called mCommonInfo, an Apas body is called collectionList, and the loose strings beside collection and list requests are called flag, userId or useId. Comments have been added to warn readers, which shows the names themselves mislead anyone writing or reading an implementation. I want every parameter named for what it actually carries, with the warning comments dropped or reworded to match, and no change to signatures or behaviour.

The UserData interface declares the app's user-side requests, each taking a request object and a callback. Most of them follow a clear pattern: a Token parameter is named token and the callback is named callback. A handful break it. loginOut, getAddress, getPersonInfo and getUserInfo name their Token parameter addressInfo, which looks copied from an address method. getLegalRegisterCaptcha names its IRequestCallback mCommonInfo, and getMyOfficeList names its Apas body collectionList. Some of these mismatches already have Javadoc saying "despite its name", which is a workaround for the naming rather than a fix.

The cause is naming only. Java parameter names are not part of a method's signature, so renaming them in the interface does not break implementing classes or callers. Implementations may keep their own names and still compile, though they should probably be brought in line too. That is why I want to fix the names and not add more explanatory comments: the comments only exist because the names are wrong, and once the names match the types, those comments say nothing useful.

The string parameters need more care. addCollection and deleteCollection take a String named flag, getMyAskList and getMyOfficeList take one named userId, and fetchCollection takes one named useId, which looks like a typo of userId. I am renaming all of them to token, so before doing that I have to check the implementations and confirm these strings are really sent as the auth token and not as a user id or a flag value. If any of them turns out to carry a real user id, it should keep a name that says so. The comments on those methods then need rewording rather than deletion: they still say the string is passed separately from the body, which stays true, but they should call it the token. On addCollection I would keep the note that the String type does not restrict its values, since that remains accurate.

For getMyOfficeList I am renaming the body to apas after its type and cutting its comment down to the part about the token being passed separately. On getPersonInfo I am keeping the longer comment about ParamInfo, because the list of methods that take a ParamInfo instead of an IRequestCallback is still true and useful, and only removing the last sentence about the Token despite its name. The short comment on getUserInfo that only made that point goes entirely, and so does the note on getLegalRegisterCaptcha about which parameter is the callback.

Nothing else has to change for this to compile, because none of the types or parameter order change. The implementing classes should still get a look so their names agree with the interface and a reader does not run into addressInfo or useId again one layer down. Documentation or call sites that refer to these parameters by name in comments may also need updating.

A test cannot check parameter names directly, and the change has no runtime effect. The useful check is that the project still builds and that existing tests for these requests still pass. The one thing worth pinning down is the semantic claim behind the rename: for addCollection, deleteCollection, getMyAskList, fetchCollection and getMyOfficeList, a test or a read through the request building should confirm that the string argument ends up where the token goes in the outgoing request, so the new name describes the value correctly.